Gson's SerializedName annotation is imported under different aliases in different files, such as JsonName here and JsonFieldName in other models. That makes the wire models inconsistent and harder to search. I want every model to use the plain SerializedName name, with no change to JSON mapping.

Right now CampaignPageCourseModel imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName("id") on courseId. StudyGroupMember and RenvoriaCardModel do the same thing under a different alias, JsonFieldName. Because the alias changes from file to file, searching for SerializedName misses these fields, and readers have to remember that both names mean the same Gson annotation. The fix is to drop the alias and import SerializedName directly. I'm not choosing one of the existing aliases as the standard, because the plain name is what Gson's docs and tooling expect and needs no explanation. The JSON key strings stay exactly as they are, so "id" still maps to courseId.

This is a rename at the source level only, so the annotation class and its arguments do not change. The work is to catch every place the alias is used. That includes the KDoc on RenvoriaCardModel that mentions JsonFieldName, and any other files that probably still use an alias. A project-wide search for "as Json" should find them. A simple round-trip test is worth having: parse JSON with an "id" key into CampaignPageCourseModel and check that courseId is filled in.